The recording-failed screen turns its saved loudness array into the visualizer's samples through a helper named `gws.ai`, and what that name does is unclear. This conversion should use a well-known, clearly named library call so readers can tell what is happening and the screen keeps its current behavior.

In `RecordingFailedFragment`, the view code reads the float array under "loudness_values" from the arguments. It passes `gws.ai(loudness)` to `RecordingVisualizer.setSamples`. The name `gws.ai` says nothing. From how it is used, it probably wraps a `float[]` as a `List` of boxed floats. Guava's `Floats.asList` is the standard way to do that, so I'll import `com.google.common.primitives.Floats` and call it here. `RecordingInProgressFragment` uses the same pattern and `RecordingFragment` uses the reverse conversion, so these helpers are being replaced with Guava across the recording screens. Swapping this one call is enough for this file, and I don't want a hand-written loop.

One edge case is that `Floats.asList` returns a fixed-size view backed by the array, not a copy. I still need to check that `setSamples` never adds to or removes from that list. A null array would also throw. A test should check that the visualizer gets the same values in the same order, and that an empty array gives an empty waveform.